The help centre does not work past its first screen. The help tab lists its sections, but opening the FAQ or the About page, or tapping anything inside them, does nothing useful and can bring the app down. What is wanted: from the help tab a user reaches the FAQ with all its questions, goes back, and opens the About page with its user agreement and privacy policy links. Legal links should open in the phone's browser, in the app's current language. On a phone with no browser, tapping a link should do nothing rather than crash.

Today the activity gives ProductNavigator.render a navigation callback that casts every destination to DeviceBase and passes it to session.applyAction. That works for the tabs and the device list. The help pages, though, probably emit other kinds of destination: a HelpTopic for an FAQ entry, an OpenPage for a sub-page, and a HelpAction for a link. Those are probably not DeviceBase, so the cast throws. Several click handlers used by these screens, among them EventDispatchAction, AuthoredHelpRouter and SettingsMenuAction, are also cast by their callers to oe0 rather than Function0. They need to implement oe0, with b() delegating to invoke(), or the clicks fail before they ever reach navigation.

I want one static navigate(session, links, destination) that sorts destinations by type. A DeviceBase goes to applyAction unchanged. A HelpTopic becomes an ArticleId built from its id. An OpenPage becomes a HelpDestination for its page. A HelpAction goes to a LegalLinkHandler. Anything else is ignored rather than cast blindly. Putting the logic in a static method keeps the compose lambda small and lets it be exercised on its own. I prefer this to teaching the session about help actions, because opening a browser needs the activity.

The LegalLinkHandler needs the activity, the compose host, the font loader, a way to read the current language, and a launcher for intents. The launcher calls startActivity and returns true. It catches ActivityNotFoundException and returns false, so a device without a browser quietly does nothing. The language lookup, the session's chosen LanguageTag falling back to SimplifiedChinese, is currently inline in setContent. I will lift it into a Function0 so the theme and the link handler read the same value, wrapped for the handler in a MutableState2 and ValueGetter (the 3 passed to ValueGetter is unclear to me).

ProductNavigator's help and device pages should lay their entries out in a proper column, so tappable rows and the bottom tabs stack instead of overlapping. A shared column helper serves both pages and tabs(). A Robolectric test should tap tab-help then help-faq and check that help-detail-faq, faq-1 and faq-20 appear. It should then tap page-back and help-about and check that help-detail-about and the two legal document titles are present.